The event detail and social post screens log clicks and build category strings for analytics under names that the analytics helper object does not answer to. Those screens should be able to report clicks and join category titles exactly as the existing helpers already do.

Today the analytics object already has everything these screens need. `sendCustomEvent` takes a context, a category list and two labels, and `buildCategory` joins titles through `joinWithSeparator`, which needs a fresh `ArrayList`. The screens that are being wired up around the event detail ask for a click logger and a category join under other names, so I have to bridge the names. The neighbouring files take the same approach: the repository, pagination controller, dialog helpers and fragment factory each gain alias members.

I will add `logClick` as a thin pass-through to `sendCustomEvent` and `joinCategory` with the same body as `buildCategory`. I will not add a second implementation, because a separate join or send would let the category format drift between screens and the ecommerce items. I am leaving off `@JvmStatic` because the callers are probably Kotlin, but I still need to check for any Java caller. The category stays typed as `List<*>` and passes through untouched. A test should check that `joinCategory` and `buildCategory` give the same string, including for an empty list. It should also check that `logClick` sends exactly what `sendCustomEvent` sends for the same arguments.